The audio guide category id 60 and other category ids (51, 53, 49) are hard-coded as bare numbers across navigation, fragments, the app class and the audio guide component. The ids should come from one shared configuration, so changing a category means editing one place.

AudioGuideComponent.getBackgroundTasks ignores its extras and always returns one task from AudioGuideTaskProvider.getLoadAudioFromCategoriesTask for the literal list containing 60. The same 60 appears in App's language observer and in both openAudioGuide implementations. If the audio guide category ever moves, every copy must be found and edited by hand, and missing one would probably leave the background preload and the screen pointing at different categories. I'll read the id from GuideSettings.AUDIOGUIDE_CATEGORY_ID, next to the events, news and business-zone ids that the other files use.

I'll keep the single-element list and the task provider call, so behaviour holds only if the constant equals 60. That needs a look in GuideSettings. The doc comment still says category list 60, so it will stay accurate only while the value is unchanged. A test should check that getBackgroundTasks returns exactly one task whose category list is just the configured id.